Several Robolectric tests need the app to look online so that NetWorkUtil (or followAdmin) lets requests through. Today each test repeats the same four lines that set up ConnectivityManager with an internet-capable NetworkCapabilities. This copied set-up is noisy and easy to get wrong, so there should be one shared way for a test to say "we are online." Test behaviour should stay exactly as it is.

In LoveFListActivityTest's set-up, after grandpa's role is added, I fetch ConnectivityManager from the app. I create a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET to it, and attach it to cm.getActiveNetwork() through the shadow. The same block appears in MdataSyncTest, MuStartActivityTest's @Before, OkokAdminUtilsTest, StepTrendActivityTest, CreateRecipeActivityTest and the HealthUser helper. I'm moving it into one static method, online(Context), in the stubserver test helpers, in NewMember next to the other sign-up helpers. I'll keep the body identical so the shadowed state the tests depend on stays the same. A JUnit rule or a shared base class could do this too, but some callers go online partway through a test, after registering or after adding a role. A plain call that each one makes at its own point fits better.

With the block gone, each test drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and imports NewMember instead. I'll keep the shadowOf static import where the file still uses it for other things. No new test is needed. The existing tests that do uploads, syncs and follows should pass unchanged, and that shows the helper still sets the app online.